PregameChairView reads its custom XML attributes (bar colour, mirrored flag, username text colour) by hard-coded positions 0, 1 and 2. If the attributes in the styleable are ever reordered or extended, the view silently picks up the wrong values. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor obtains a TypedArray for AttrIds.PregameChairView and calls getColor(0, …) for the accent colour, getBoolean(1, false) for rtl and getColor(2, 0) for the text colour. A comment documents that mapping. The lookup only works because the indices happen to match the order in which the styleable lists its attributes. Nothing enforces that order, so a reorder or an inserted attribute would quietly hand the wrong value to accentCol, rtl or textCol. The fix is to use the generated constants R.styleable.PregameChairView_chairBarColor, _chairMirrored and _chairTextColor. Then the build resolves the index, and the comment about positions goes away because it no longer applies.

A sibling PregameChairView class does the same positional reads and needs the same swap. Its existing note, that a text colour of 0 means "not set", describes behaviour that stays. I should still check that AttrIds.PregameChairView yields the same array layout as R.styleable.PregameChairView. If it does not, these indices would be wrong. A good test inflates the view with distinct values for all three attributes, for example a non-default colour and mirrored set to true, and asserts that each field receives its own value.